The splash screen's routing decision has no direct test coverage. Nothing checks that a signed-out user is sent to the login screen, or that a signed-in user goes straight to the main screen with the default "Principal" profile stored as selected. A regression test is wanted so that changes to session handling cannot silently send users to the wrong place.

The existing login-flow tests start SplashActivity through the usual `start` helper. The one next to where the new case goes only checks the tampered-app path, where the splash finishes and a toast appears. The normal routing work is posted as a UiTask with some code value, and I want to run that task on its own instead of relying on the activity lifecycle and looper timing. Calling `UiTask(3, activity).run()` on a Robolectric-built but not yet created SplashActivity lets me run the routing branch directly. I believe 3 is the routing code, but I still need to check that against UiTask, because the mapping is not obvious from the name.

The test runs the task twice. First it runs with no session, and the next started intent should target LoginActivity. Then it calls the existing `signIn()` helper and runs the task on a fresh SplashActivity, and the next intent should target MainActivity. That second case skips ProfileSelectActivity, so the task has to store a default profile. I will pin that down by reading `selected_name` from the "zeus_profiles" preferences and expecting "Principal". `nextStarted()` presumably drains started intents in order, so the two assertions stay independent.